Two requests send the same body: the redeem-plans request in MainActivity and the user-data request in MyApplication. Each one builds it on its own, the user's unique id encrypted and wrapped as {"data": ...}, in a copied block. If the format changes, each copy has to be edited separately and the copies can drift apart. Both requests should share one way of building this body, and what goes over the wire should stay exactly the same.

Right now GetRedeemPlans in MainActivity and GeuUserData in MyApplication each build the body themselves. Each takes SaveData.getUniqueID(context), puts it under "unique_id" in a JSONObject, encrypts that with MyEncrypt.EncryptData, wraps the result under "data", and turns it into a UTF-8 StringEntity. Any exception is caught and printed, and the entity stays null. Both then post to their endpoint with "application/json".

I'll move this into a static helper on GetData, because that class already hands both callers their client. The helper keeps the current failure behaviour: on an exception it prints the stack trace and returns null. The post call then behaves as it did before. Both callers can drop their imports of StringEntity and MyEncrypt. MainActivity also no longer uses SaveData, but MyApplication probably still needs it for its response handling. Other call sites may send the same body and should be checked.

Tests should confirm that the server still decrypts a valid unique_id from both requests. For example, after a new user signs in, the user data arrives and fills in the spinner type and ad ids, and the redeem plans load.